The watch screen's chat shows no emotes. The emote picker is empty, and emote codes in chat lines stay plain text, because the chat's emote list from the server (G emotes) is never fetched. Opening a stream should load that stream's emotes so the picker and the chat lines can show them.

Right now `load()` only launches `StatusSyncTask` to fetch the stream and join its chat. Nothing calls `listEmotes`. `EmotesResponse` is an empty class, so even a call would parse nothing. The stream screen collects `EmoteStore.EMOTES` for its emote map, and I probably need to check whether anything ever fills it. I'll give `EmotesResponse` a list of `Emote` entries, each holding a code and a nullable url. I'll add a small holder with a `MutableStateFlow` map that starts empty. The stream screen will collect that holder instead of `EmoteStore.EMOTES`.

In `load()` I'll start a second coroutine, so that a slow emote fetch doesn't hold back the status sync. It builds a code-to-url map from the response. A `CancellationException` gets rethrown. Any other failure becomes an empty list. When the list is empty I leave the flow alone, so a failed fetch doesn't wipe emotes already loaded. Duplicate codes resolve to the last one. A test should check three things: a successful response fills the flow by code, a failing call leaves it unchanged, and cancellation propagates.